The null-check helpers in the user-self callback, and in the other callbacks and item builders around it, are called through `q1.a_2.i`, `q1.a_2.j` and `q1.a_2.g`. Those names say nothing about what the calls do. A reader has to trace each call to learn that it is a null assertion on an expression, a parameter, or a plain value. I want these call sites to use the standard Kotlin null-check intrinsics under their own readable names. Behaviour should stay the same: the same values are checked with the same labels, and only the code becomes easier to read and maintain.

Today `UserSelfCallback` builds the account header: the nickname, a formatted id line, and a VIP expiry text for matching entries. After each `String.format` call, and after reading `binding.vipLayout`, it calls `q1.a_2.i(value, "label")`. In `onError` it calls `q1.a_2.j(msg, "msg")`. From the labels ("format(format, *args)", "binding.vipLayout", "msg"), these are probably the expression and parameter null assertions the Kotlin runtime normally provides, reached through an unclear alias. The code works, but nobody reading it can tell what `i` and `j` mean without looking them up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and in the FAQ binder `g` becomes `checkNotNull`. I am choosing this over adding a local wrapper with better names. A wrapper would be another indirection to maintain, and the Intrinsics names are already what Kotlin-aware readers and tools recognise. Before switching I still need to confirm that `q1.a_2`'s methods really match these semantics, so that nothing changes at runtime. Each call keeps its label string exactly as it is, so any failure message stays the same.

The change does not touch any control flow. `onError` still only checks its argument and leaves the header content as it was. The VIP loop still overwrites `vipText`, so the last matching entry wins. The expiry branch still compares `expTime` against `0L` before showing the layout. The work is an import of `kotlin.jvm.internal.Intrinsics` plus a mechanical rename at each call site. The same rename applies to `FaqBinder`, `PayWayItemBuilder`, `TradeDetailItemBuilder` and probably other files that use `q1.a_2`. Once no callers remain, `q1.a_2` may be removable, but that needs a project-wide search first.

Tests should cover a few things. Passing null to `onError` should still throw, naming the parameter "msg". A normal user-self response should still produce the same id text and VIP expiry text. An expired VIP entry should still show the expired-days text.